Layout modes are passed around as bare integers (0, 1, 2) in the video view, media converters, groups and export code. Readers can't tell what each number means without reading ImageObject's layout logic. The call sites should use named values so the intent is obvious and consistent across the codebase.

In VirtualVideoView the aspect-ratio fit mode is translated into layout mode 0 for IGNORE_ASPECTRATIO, 1 for KEEP_ASPECTRATIO and 2 for KEEP_ASPECTRATIO_EXPANDING. Any other value, null included, leaves the layout mode alone. The same literals appear in MediaObjectConverter, MGroup, SEO, CustomDrawM, ExtScene, ThemeVideoInfo, AEFragmentTimelineBuilder, ExportUtils and ClipUtils. ImageObject compares getLayoutMode() against 0 and 2 to decide whether to rewrite the show rectangle and whether to fit or expand. Nothing ties those comparisons to the call sites except matching numbers.

I'll define named constants on the media base type, accessible as M.MEDIA_LAYOUT_MODE_NONE, _KEEP and _EXPANDING, and also through VisualM and its subclasses. They must keep the values 0, 1 and 2 so that behaviour doesn't change. I'll replace every literal, including ImageObject's checks. Keeping int constants avoids turning setLayoutMode into an enum, which would ripple through many more signatures. The null case in the view stays untouched. A test should assert the constants equal 0, 1 and 2, and that each fit mode still yields the same layout mode.